The fade-completion listener that CCMain hands to the canvas is a separately declared type with an awkward dollar-sign name, which makes it hard to find and reason about. It should be defined inside CCMain and referenced by an ordinary name. Behaviour must stay the same: scenes rely on the fade-in/fade-out flags in CCGlobal being set in opposition, and on texture slots 0 and 1 being freed after a fade-out.

Right now CCMain has a public listener field of type CCMain$CCInterfaceListerner, built with this. The listener is the bridge between the canvas fade actions and the scenes, which poll CCGlobal.fadeInDone and CCGlobal.fadeOutDone to order their transitions. I want it as a named nested class inside CCMain implementing OnActionCompleted, so the type is reachable as CCMain.CCInterfaceListerner and its logic sits next to the scene switching it supports. I'm making it a non-static inner class with a package-private constructor that takes the CCMain and stores it as a final owner. The owner duplicates the implicit outer reference, but it keeps the existing constructor shape, so the field initializer barely changes. It also leaves room for anything else that probably builds the listener the same way.

The callbacks have to keep the invariant. fadeInCompleted sets fadeInDone true and fadeOutDone false. fadeOutCompleted does the reverse, then calls Gbd.canvas.closeText(0) and closeText(1), so the next scene's fadeInScene loads its own texture into free slots. I need to import OnActionCompleted. The old standalone type has to go, and I still need to check for other references to the dollar-named class, probably in scene code or where the listener is registered with the canvas. A test should confirm the two flags are always opposite after each callback, and that only a fade-out frees slots 0 and 1.